The auction-zone shop list fetches its data every time any location update arrives on the shared location event channel, including fixes that other screens requested. The result is unexpected extra fetches, which can reset or duplicate the list and throw off paging. The list should only reload when this screen itself asked for a location: on first load, on pull-to-refresh, or on load-more. Location updates from elsewhere in the app should be ignored.

Right now the observer on "gd_location_key" runs `oilShopList()` for every non-null `AMapLocation` it receives. It fills in `latitude` and `longitude`, and blanks them when `city` is null. The channel is a LiveEventBus key, and other parts of the app probably post to it too. So any fix broadcast while this fragment is observing triggers a request, whatever the current `page` and `isRefresh` happen to be. A stray fix after a load-more would fetch the same page again and append it, or it would refetch when no one asked. The refresh, load-more and `startHttp()` paths are the only places this fragment calls `LocationSDKManager.startLocation()`, so those are the points where a fix is actually wanted.

I'll add a boolean on the fragment that each of those three paths sets right before `startLocation()`. The observer acts only when the flag is set, and it clears the flag before fetching, so one request leads to one fetch. I'm not trying to tell fixes apart by source or timestamp, because the event carries nothing that identifies who asked for it. Edge cases: if two triggers fire before a fix arrives, they still produce a single fetch that uses the latest `page`/`isRefresh`. If a fix never arrives, the flag stays set, and the next unsolicited fix would be used. A test should check that a posted location with no pending request does not call `oilShopList()`, and that refresh followed by a fix calls it exactly once.